Several view and landscape classes bring `color.ColorTransforms` and `app.time2.NameHashes` in under aliases, `ColorTransformUtil` and `NameHash`. In the same codebase other files import the same objects under their real names. Readers searching for uses of `NameHashes.of` or `ColorTransforms.create` miss these call sites, and the two spellings suggest two different helpers where there is only one. I want every file, including the locomotive view, to refer to these objects by their declared names, with no change in behaviour. That way the code reads the same everywhere and searches and refactors find every use.

Today the locomotive view imports `color.ColorTransforms as ColorTransformUtil` and `app.time2.NameHashes as NameHash`. It uses both aliases throughout. The part lookups for body, glass, color1, color2 and top call `NameHash.of(...)` inside `firstOrNull` predicates. The three color transform fields are built with `ColorTransformUtil.create()`. The night and day glass tinting branch calls `ColorTransformUtil.addColor`, `mix` and `concat`. None of this is wrong at runtime. An import alias only renames the symbol, so the compiled calls resolve to the same objects.

The cause is naming drift. Some files, for example the wheel actor and the wind sock, already import `color.ColorTransforms` plainly but still alias `NameHashes`. Other files alias both. The result is mixed spellings for the same two helpers, and a text search by the real object name skips every aliased file. The fix is to drop the `as` clauses and write `NameHashes` and `ColorTransforms` at each call site. The other option would be to keep the aliases and spread them to every file, or to add thin wrapper objects named `NameHash` and `ColorTransformUtil`. Either option makes the indirection permanent and adds names that mean nothing beyond the originals, so I reject both.

The edge cases are small but real. Removing an alias could collide with another symbol of the same short name already in scope. I need to check that nothing else named `NameHashes` or `ColorTransforms` is imported or declared in these files. Plain `import` of an object also makes the bare name usable, so nothing else in the file should depend on the alias. I also have to catch every use, not only the ones I expect. A missed `NameHash.` or `ColorTransformUtil.` would fail to compile, so the compiler will flag it. While editing I drop the blank line that followed the aliased imports, which is cosmetic. The lookup semantics stay as they are. The `as DisplayObjectContainer` casts on `firstOrNull` results still throw if a part is missing. That is existing behaviour, outside this cleanup.

The same rewrite has to happen in the carriage view, the wheel actor, the street lantern, the pole light, the airport lantern and the wind sock. It also has to happen in any further file that uses either alias. A project-wide search for `as NameHash` and `as ColorTransformUtil` should come back empty afterwards.

Because this is a pure rename, the test is the build itself: everything compiles with no remaining references to the old aliases. Behaviour checks should confirm that part lookups by name hash still find the same children. They should also confirm that the glass tint still gets 0.5 of 9207617 added when dark and 0.8 of 7571852 mixed by day, concatenated with the light transform. Existing rendering or snapshot tests for trains and lanterns should pass unchanged.